The hot-activities screen fetches its list in two places, the initial/refresh load in getList and the paged load further down. Each place picks its own endpoint: the community activity list when community_id is set, otherwise the business hot-activity list. Having that choice written out twice means a future change to the endpoint rule could be made in one place and missed in the other, so refresh and paging would hit different lists. I want the choice made in one spot, with no change in behaviour.

Today getList and the paging method each declare a local Call of BaseResult<List<BusActivityBean>>. They branch on !isEmpty(community_id) to call either getCommunityActivityList(map) or getBusinessHotAct(map) from ApiClient.getInstance().getApiService(), and then enqueue a callback. The two branches are identical. Only the map contents and the callbacks differ: the paging path puts "page" and "size" = "10" first. The need is plain duplication of the endpoint choice, which invites drift.

I'll pull the branch into a small private method that takes the map and returns the Call, and have both sites call enqueue on its result directly. I considered building the Call once and keeping it in a field, but a Retrofit Call can only be executed once. community_id could also in principle differ between calls, so a fresh Call per request, chosen at call time, is correct. Passing the map in keeps the page and size setup where it already is. The callback signatures already take the Call as a parameter, so dropping the local variable loses nothing. No other file needs to change.

Edge cases stay as they were. isEmpty decides the branch exactly as before, so a null or empty community_id still goes to getBusinessHotAct. A test should pin that: with community_id set, both refresh and load-more hit getCommunityActivityList with the given map, and with it empty both hit getBusinessHotAct. The paging map should still carry page and size.